Map-element labels in ScrollController are wrapped through a text-format helper in a generic functional utilities package. That couples scene rendering to an unrelated utility. Label wrapping should use the client's primary font data, so the line count comes from the font the label is drawn in.

When a definition has a name and FontRegistry.selectFormat returns a font, the label code in ScrollController gets lineCount from TextFormat.lineSplitter.wrapLines(definition.name, null, Scene.names, null). This is the only reason the class imports com.util.core.functional.TextFormat, so label layout hangs on a static splitter in a package that has nothing to do with graphics. I will route the call through GraphicsGlobals.primaryFontData.wrapLines with the same arguments. That keeps the signature and the Scene.names output buffer the same, and it lets me drop the import.

I am deliberately not using the font that selectFormat returns. That would change which metrics decide the wrapping, and that is a larger change than I want here. I still need to check that primaryFontData is set before this code can run, because a null there would now throw during label layout. The SceneInput cleanup that drops regionBuffers is a separate removal. A test should pin down that a long name gives the same lineCount and the same Scene.names contents as before.